Two public methods of DownloadManager name their parameters with the "m" prefix, which the class otherwise keeps for member fields. In add the parameter is mDownloadListner, and in chooseDownloadType it is mListener. Someone reading chooseDownloadType, and especially its asynchronous callbacks, can easily take these for instance state rather than the listener passed into this call. Please give these parameters plain local-style names so the code reads clearly. Behaviour must not change, and callers must need no change.

Right now add(url, tmpSaveFile, mDownloadListner) builds a DownloadTask with that listener and puts it into mDownloadTasks, keyed by the file's absolute path. chooseDownloadType(url, file, mListener) calls mListener.onSingle() or onMultiple() from several places. There is the network callback's failure path, the response path (with an early onSingle when it falls into the else branch), the branch that reads the cached length, and the IOException fallback. The class uses "m" for fields such as mDownloadTasks, so an m-prefixed parameter looks like a field. That matters most inside the anonymous callback, where a reader could assume the listener is shared instance state and not the one captured for this call.

I'll rename the parameter to listener in both methods and update every use in each body. That covers all the onSingle and onMultiple calls in chooseDownloadType, including those inside the anonymous callback. Because the parameter is effectively final, the callback can still capture it. I'm not adding a field or changing any signature type; callers pass arguments by position, so nothing outside these methods has to change. I still need to check that no field or local in scope is already called listener. If one were, the rename would shadow it or clash with it. From what I can see in these methods, none is.

No behaviour changes, so there is nothing new to test. Existing tests of add and chooseDownloadType should pass as they are. The things worth pinning down are that the listener passed in still receives onSingle or onMultiple along each path, and that add still stores a task for the given file path.